In AbstractIconViewInterceptor, the private helpers that keep the floating icon clear of the notch take a Point parameter named `view`. That Point is really the icon's target coordinates, and the real View is passed next to it as `icon`. A reader sees `view.x` and `icon.getWidth()` in the same expression and reasonably thinks both refer to the same object. This makes the clamping logic hard to review. The parameter should be named so that it is obviously a location, with no change in behavior.

The notch-correction code starts in correctLocationByOrientation. It reads the screen width and height from ViewUtils and dispatches on orientation. For landscape it calls correctLocationOnLandscape, which goes to modifyLocationXAroundLeftNotch, modifyLocationXAroundRightNotch or modifyLocationX. For portrait it calls correctLocationOnPortrait, which goes to modifyLocationY. Every one of these methods takes a View called `icon` and a Point called `view`, and the ones that clamp write `view.x` or `view.y` in place, clamping against `icon.getWidth()` or `icon.getHeight()`.

The problem is only the name. The Point is the icon's position, but it is called `view`, while the actual View is called `icon`. In lines such as `view.x = notchRect.left - icon.getWidth()` it is easy to lose track of which argument is the coordinate holder and which is the widget. isXInNotchArea and isYInNotchArea also receive this Point as their first argument, so the confusion carries into those calls. The clamping rules are fiddly already. The left-notch branch accepts `x == notchWidth`. modifyLocationX uses `<=` against notchWidth and `>` against `screenWidth - notchWidth - icon.getWidth()`. A misleading name makes those bounds harder to check.

I'll rename the Point parameter to `location` in all seven private methods and update every use inside them. I thought about renaming `icon` to `iconView` instead. That still leaves a Point called `view`, which is the misleading part, so renaming the Point is the smaller and clearer fix. I'm not reworking the logic, merging the helpers, or adding a wrapper type. The goal is readability, and mixing in behavioral edits would make this much harder to review.

Every method involved is private, and the call chain runs entirely from correctLocationByOrientation downward. So the rename shouldn't touch any caller outside this class. I still need to confirm that the public entry point calling correctLocationByOrientation passes the same Point object, since the clamped values have to reach the caller through mutation. I'll also check that nothing in the class shadows a field named `location`. The isXInNotchArea and isYInNotchArea helpers probably have their own parameter names. I'll look at them, but they don't need to change for this.

Edge cases are unchanged, because no comparison, constant or branch order moves. The right-notch branch still pushes x to `notchRect.left - icon.getWidth()` when the icon would overlap, and floors x at `icon.getWidth()` otherwise. The portrait branch still respects `isAroundNotch() && !isForce`. Outside the notch column it limits y only at the bottom, and otherwise modifyLocationY clamps y between notchHeight and `screenHeight - icon.getHeight()`. The existing explanatory comments stay where they are and still read correctly with the new name.

A test for this should pin down behavior that must not move. For a left notch, y inside the notch band with x below notchWidth should end at notchWidth. For a right notch, x past `notchRect.left - icon.getWidth()` should be pulled back to that value. When isAroundNotch is false, modifyLocationX should reserve notchWidth on both sides. In portrait with a forced correction, y at or below notchHeight should become notchHeight. Running the same inputs before and after the rename and getting identical Points confirms it is a pure rename.